The generated view binding classes look up their views through ids on a nested class called `id_2`, on both `com.czt.saas.R` and the local `R`. That is not where the project's view ids normally live, so these bindings probably don't build, or don't resolve the intended ids. This affects `ActivityCertificatePhotoBinding` and its sibling bindings, so screens such as certificate photo, quality standard detail and query statistics can't bind their layouts. Every binding should refer to the normal resource ids, so each screen finds its views.

In `bind`, `ActivityCertificatePhotoBinding` walks a `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null result. Every one of those ids is read from an `id_2` nested class: `arrowIcon`, `mTitleLayout`, `projectNameTv` and `viewPager` through `com.czt.saas.R`, and `btnAdd`, `btnSelectProject`, `linearLayout`, `magicIndicator` and `titleLine` through the unqualified `R`. Why it is named `id_2` is unclear. Resource classes normally expose view ids on a nested `id` class, so these references probably fail to compile, or point at values the layout never uses.

The smallest correct fix is to change only the nested class name, from `id_2` to `id`, on every reference. I considered adding an `id_2` alias so the bindings stay as they are. I rejected it: that spreads a nonstandard name further and risks ids drifting apart. The split between `com.czt.saas.R` and the local `R` has to stay exactly as it is on each line, because the comments say a view must exist under the id from the class named there. The declared view types, such as `LinearLayout` here and `FrameLayout` for `linearLayout` elsewhere, and the lookup order also stay unchanged.

The same rename is needed in the other binding classes, including `ActivityQualityStandardDetailBinding`, `ActivityQueryStatisticsBinding`, `ActivityQualityFinishBinding`, `ActivityQuestionsMineBinding`, `ActivityQualitySuperviseListBinding`, `ActivityCheckItemDetailBinding` and `ActivityEnteringWarehouseListBinding`. Any remaining `id_2` uses elsewhere still need a search. A test should show that the module compiles, and that binding each layout returns non-null views. When a view is genuinely absent, the missing-id path should carry that first missing view's id.